ErrorPage builds its layout through short, unclearly named helpers: `nuh.d`, `nuh.e`, `nuh.f`, `up4.L`, `t5c.l`, `nn0.c` and `w8k.p`. Nobody reviewing the screen can tell from the code what size, spacing, padding, alignment or test tag each element gets. We want the layout written in the standard Compose layout and modifier vocabulary, so the screen can be read, reviewed and maintained. What users see must not change: the same spacing, the optional error snackbar, the same alignment and the same "item_<id>" test tag on the item card.

ErrorPage lays out a Column, then a gap-sized Spacer. When `data.showError` is true it adds a snackbar and another gap Spacer. Last comes an ItemCard whose modifier carries "item_" plus `data.id`. Every modifier and the Column's arrangement and alignment go through opaque calls. From the arguments I can infer the intent. `nuh.d(modifier, 1f)` probably means fill the whole size. `nuh.e(Modifier, 1f)` probably means fill the width. `nuh.f(Modifier, gap)` sets a height. `t5c.l(..., tag)` attaches a test tag. `up4.L(fullWidth, iconWidth, 0.0f, 2)` reads like a horizontal-padding helper, with the trailing int as a defaults mask. `nn0.c` and `w8k.p` are most likely Top and Start, judging by how the same constants are used for a column policy elsewhere.

I will spell each one out with the public API. That means `fillMaxSize`, `fillMaxWidth`, `height`, `padding(horizontal = ...)`, `testTag`, `Arrangement.Top` and `Alignment.Start`, with theme floats wrapped in `Dp(...)`. I could wrap the helpers in local aliases with better names, but that only moves the indirection. The same rewrite is under way in other composables, so using the standard calls keeps them consistent. I need the matching imports.

The risky parts are argument positions. I must confirm that the 1f fraction goes to fillMaxSize and fillMaxWidth. I must confirm the icon-width padding is horizontal only, with vertical left at zero, since the mask argument suggests one padding parameter was defaulted. The gap values must also be used directly as dp. A test should check three things. First, a gap spacer always comes first. Second, the snackbar and its trailing spacer appear only when `showError` is true. Third, the item card carries the tag "item_7" for id 7. A screenshot or semantics check of padding and sizes before and after would show whether the layout stays the same.